The object that carries a verification's response now uses new names for its per-operator result slots. The China Telecom auth code still writes to the old slot, and so do the Mobile and Unicom paths. The CT result has to land where the response now expects it. A successful CT login should also identify its operator the same way CU does, not with an empty token.

At present each CtccAuth entry point creates a fresh AuthResult and stores it in `response.ctccResult` on the session: `getPreCode` creates it before its try and stores it inside, while `requestLogin` and `preLogin` do both with no try around them. The response holder's operator slots are probably being renamed to `cmcResponse`, `cucResponse` and `ctcResponse`, so the old name either stops compiling or points at a slot nothing reads. I am retargeting all three CtccAuth assignments rather than keeping an alias under the old name. Two fields for the same result could drift apart, and readers such as the CM callbacks need one place to look. The same rename applies in CmccAuth, CuccAuth and the CM callbacks. The CU listener and timeout handler also move to the `tokenResult`/`listener`/`resultCode` naming. CtccLoginCallback's success branch should set the token to "CT", matching the "CU" tag on the Unicom path.

One edge case: `requestLogin` writes through `this.tokenResult`, which must already be set, probably by `preLogin`. The 2005 timeout posted after 15000 ms is unchanged. A test should check that after each CT entry point the response's CT slot holds the AuthResult created there, and that a successful CT login sends 6000 with the token "CT".